Several activities cast `mActivity` to `AppCompatActivity` or `ViewModelStoreOwner` before passing it to `PhotoViewerUtil.showPhotoViewer` or `ViewModelProvider`. The picker setup also casts `MyGlideEngine()` to `ImageEngine`. These casts add noise and unused-looking imports, and they hide what the code relies on. The wanted outcome is the same behaviour without the redundant casts, so the calls pass the values directly.

In the clues screen, `initEvent` opens the photo viewer with `mActivity as AppCompatActivity`. The Matisse builder passes `MyGlideEngine() as ImageEngine` to `imageEngine`. Both casts exist only because of those lines, and so do the imports of `AppCompatActivity` and `ImageEngine`. The same `mActivity as AppCompatActivity` pattern appears in the reward details, release events, problem feedback, clues details and editor activities. The event details screen uses `mActivity as ViewModelStoreOwner` when building a `ViewModelProvider`.

My plan is to pass `mActivity` and `MyGlideEngine()` directly and delete the imports they leave unused. This compiles only if `mActivity` in `BaseActivity` is already typed as an `AppCompatActivity`, or as something that is one, and if `MyGlideEngine` implements `ImageEngine`. I still need to confirm both in those declarations. If `mActivity` is declared more loosely, its type in `BaseActivity` needs tightening, which beats keeping a cast at every call site. Runtime behaviour should not change, since the same objects reach the same calls. What needs pinning down is that every touched screen compiles, the photo viewer still opens at the tapped position, and the picker still launches with the Glide engine.